The official account's uid, 888888, is hard-coded as a raw literal in several places: the profile screen's system check, the feed's avatar tap, and the publish screen's text limit and button enabling. These should share a single definition so the checks cannot drift apart and the uid can be changed in one place.

Right now UserDetailActivity sets isSystem by comparing targetUid against 888888L. That flag hides the follow and menu buttons and the WeChat row, and it shows the system badge. The same literal appears in DynamicDetailActivity, where tapping the avatar runs markOfficialShown first. It also appears twice in DynamicPublish: once to raise maxLength from 140 to 1000, and once to force the publish button on. Nothing ties these four copies together. If the official uid changes, or one copy is mistyped, the profile could show the system badge while publishing still applies the 140 limit.

I'll point every comparison at a single constant in the existing Configs class rather than add a helper such as isOfficial(uid). A bare constant keeps each call site's logic unchanged and needs only an import. The constant must remain a Long, so the comparisons against targetUid and the stored "uid" preference keep the same semantics. A test should confirm that 888888 still marks the profile as system and lifts the publish limit, and that other uids do neither.